When the user leaves the change-server screen (or the store screen) while a server list load, a server switch or an offer redeem is still running, the app shows a generic error. Cancellation should end the work quietly, with no error message, and should not be logged as a failure.

In ChangeServerViewModel, the coroutine that loads servers catches NoConnectivityException and shows the no-internet message. Every other Throwable goes through Timber.d and gets the generic error. CancellationException is a Throwable, so when the viewModelScope is cancelled mid-request, the catch-all swallows it. The user sees a bogus error, and the coroutine keeps running instead of unwinding. The same catch-all pattern exists in the onServerSelected extension and in StoreScreenViewModel's redeem flow, so all three need the same fix.

The least invasive fix is a catch for CancellationException placed after the connectivity branch and before the Throwable branch, which rethrows it. This leaves the existing error handling untouched. I could check `e is CancellationException` inside the Throwable branch, but a separate catch reads more clearly. Finally blocks still run on cancellation, so cleanup stays intact. A test should cancel the scope during a suspended fetch and assert that neither showError nor any dialog fires. It should also check that a real exception still shows common_error_title.